On the garden identity screen, scrolling to load more entries pulls the next page from the general classroom list, not from the classroom currently being viewed. Every load-more attempt also shows as failed, even when it succeeds. Paging should continue with the current classroom's items, and a failure should appear only when the request actually fails.

When the adapter asks for more data, the load-more path increments page_num and calls HttpUtils.okGet with AppUrl.getClassRoomListUrl, passing only the user id and the page. That endpoint probably returns the generic classroom list, so later pages don't belong to the classroom identified by id. I'll switch to AppUrl.getClassRoomDetailUrl(id, userId, page_num) so paging stays scoped to this classroom. The existing onSuccess parsing should still be checked against that endpoint's response, since I'm assuming it matches what the first page uses.

The second bug is that mAdapter.loadMoreFail() lives in onFinish. onFinish runs after success too, so it overrides whatever onSuccess set and every load looks failed. Moving the call into onError(Response) fixes this while keeping super calls intact. A test should confirm that page two requests the detail URL with the current id, that a successful response leaves the adapter out of the fail state, and that a network error triggers loadMoreFail.